The fragments no longer compile against the reworked BaseFragment and StarEntryInfoActivity. Their visibility hooks use the old names. The star pages read the id through the old user-id accessor. The dynamics tab should build again and request status for the star being viewed.

DynamicsFragment still overrides onFirstVisible, onVisible and onInvisible. BaseFragment now declares these hooks as onFirstUserVisible, onUserVisible and onUserInvisible, so the old @Override methods no longer match anything and the class fails to compile. The fragment casts its context to StarEntryInfoActivity and passes activity.getUserId() to FollowersPresenter.showStatus. The activity probably now exposes the star's id as getStarUserId. That name separates the viewed star from the logged-in user, so keeping getUserId would either fail to compile or send the wrong id.

The hook bodies are empty, so renaming them changes nothing at runtime. Adding shims in the base class to keep the old names would leave two vocabularies in use, so I rename them here instead. CareerFragment needs the same pair of edits. The follow fragments also move to showNetError, toggleNetworkError and navigateTo, and the index fragment moves to showNetError and navigateTo. A test should confirm that showStatus receives the activity's star id.